MemberStatusCallback no longer builds against the current framework. It still uses the old MemberStatusResBean location and the URLConstants.ROOT_URL field. Request classes across the app are moving to the relocated bean package and the rootUrl field. This class needs the same update so it compiles, and its user-info query must keep hitting the same endpoint.

Right now MemberStatusCallback imports MemberStatusResBean from com.jallevio.client.framework.bean. In prepare() it builds the queryUserInfo tag from URLConstants.ROOT_URL plus "mcp/queryUserInfo", with the common params appended. The bean is moving to com.huawei.jallevio.data.bean, and the root URL is now read through URLConstants.rootUrl. Other request classes such as LoginStatusRequest, ReplyListRequest and RefreshTokenLoginRequest are getting the same ROOT_URL-to-rootUrl swap, so this is a sweep and not a one-off. I'll repoint the import and swap ROOT_URL for rootUrl.

The rest of the builder chain stays as it is: the JSON media type, the 10000 ms timeout, and parsing the response as UserInfoResp. I'm not adding a compatibility alias, because the sibling classes all move directly to the new names. A test should check that the tag still resolves to rootUrl plus "mcp/queryUserInfo" with the common params appended. Since rootUrl is probably a mutable field, the test should also check that it is set before prepare() runs, or the URL will come out wrong.